The write-back service that syncs loan and reimbursement bills carries explicit casts that add nothing. They cast elements of DynamicObjectCollection to DynamicObject, cast a stream collect result to Set<String>, cast a Set<String> iterator result to String, and cast Optional<DynamicObject>.get() to DynamicObject. These casts clutter the status and seq logic and hide what the types already say. Remove them so the code reads cleanly alongside the similar cleanup being done in related services. Behaviour must stay exactly the same.

In the status write-back, when the collection holds one entry, the head's billstatus is copied from that entry's billstatusfield. When it holds more than one, the statuses of entries with a positive receiveamount are gathered into a Set<String>. If that set has exactly one non-empty status, the head takes it. In the pay-entry code, seq is renumbered 1..n, and the first pay entry whose targetbillid matches is looked up through an Optional. Each of these spots wraps a value in a cast to the type it already has. The collection's get returns a DynamicObject, the stream is typed so Collectors.toSet yields Set<String>, the iterator is typed, and findFirst gives an Optional<DynamicObject>. The casts probably date from code written against raw types. They are noise and slightly misleading, since a reader may think a conversion happens.

I am only deleting the casts. The expressions, filters and control flow stay the same. An alternative is a broader refactor of the status logic, such as replacing the iterator call or the while loop that renumbers seq. I'm not doing that, because the point is readability with zero behavioural risk. It also keeps this file consistent with the same cast removal in the other services being touched. The generic types have to actually hold for this to compile. In particular, the stream's element type must be DynamicObject so that getBigDecimal and getString resolve. The compiler will confirm that.

Nothing at runtime should change, because removing a redundant cast changes no bytecode semantics beyond a checkcast. Existing tests for the write-back should still pass unchanged. If any test is added, it should pin the head status outcomes: a single entry, several entries sharing one status, mixed statuses, and no entry with a positive amount. It should also pin that seq runs from 1 upward after renumbering.